The generated provider factories for CustomAttributesApiDataSource run the module's result through an unclear helper, `c.f` from `l.a.c`, before returning it. Readers can't tell what that call does. These factories should use the standard Dagger null check for `@Provides` results, so their behaviour is readable and matches ordinary Dagger output.

Right now the static provideCustomAttributesDataSource method in WishModule_ProvideCustomAttributesDataSourceFactory calls instance.provideCustomAttributesDataSource with the session preferences and GraphProcessorUtils. It wraps that result in c.f, imported from l.a.c, and the Javadoc says only that the result goes "through c.f". The name tells nothing. Judging by its position, c.f is probably a null check on a provides result. Dagger already ships that check as Preconditions.checkNotNullFromProvides in dagger.internal, next to the Factory and metadata annotations these files already import. Calling it directly makes the intent clear. Writing a local check or dropping the check would stray from normal generated code and could change behaviour.

The same pattern repeats across the sibling factories: Splash, OrderDetail, OnBoarding, Catalog, MainActivity, StoreFront, CatalogFilter and probably more. I change them all the same way. In each one I swap the import, replace the call, and reword the comment or Javadoc that names c.f. Afterwards I still need to check whether anything else imports l.a.c. A test should pin two things: a non-null data source passes through unchanged, and a null returned from the module fails at this point.